The service interfaces behind the course, evaluation, enrolment, live-schedule and personal-info wrappers have had their methods renamed to follow the backend endpoint names. The user-state accessor for the current user's id has been renamed as well. The wrapper classes still call the old names, so the module no longer builds. Point every wrapper at the renamed calls, and adopt the changed response type of the recommended-card endpoint. Each wrapper's public signature and behaviour must stay exactly as it is, so screens and other callers need no changes.

CourseApi is a thin facade over three clients reached through AppClient.INSTANCE: getApi(), getRxApi() and getNetApi(). Most methods forward their arguments and add little. getCourseInfoRx saves a non-null result to LessonStorage before subscribers see it. getChapterRx caches chapters under the course id the caller passed in. The live-course detail path looks up the nickname and falls back to the uid as a string if the lookup throws. getLiveSchedules adds date and time labels, and the recommended-course methods map responses into simpler list types. All of this depends on method names on the client interfaces, and those names have changed. The user-state getter has also gone from getUid to getUserId.

I will update the call sites rather than put the old names back on the interfaces as aliases. Aliases would leave two names for every endpoint, and the point of the rename is that the interface reads like the backend. The facade's own method names stay as they are, so getCourseInfo, getChapter, getCourseLabels, getAgreement and the rest keep their signatures and callers compile untouched. Apart from the method names, each call keeps its arguments exactly: the fixed version 2 for course details and chapters, 7 with page and pageSize for book orders, the two true flags for my-courses, and the session status plus 7 and true for recommended courses.

Some of the new names do not obviously match the old ones. getCourseLabels now goes to getExamTypeForSpecial, getAgreement to getCourseInclude, getBookOrders to getEnrolmentListWithCourseType, and getSimpleRecommendedCourses to getPackageElements. I still need to confirm on the interfaces that each one declares the same parameters and return type as the method it replaces. Otherwise a rename could quietly send a request to a different endpoint.

The personal-info lookup needs care. The blocking call in the live-detail path is now plain getPersonalInfo, while the Observable version used by PersonalInfoApi is now getPersonalInfoAsync. The blocking call must still return an entry that has throwExceptionIfError and getData, or the nickname logic breaks. When that lookup throws BizException, the fallback must use getUserId so it matches the other wrappers that now key local rows by that id.

The one real type change is in getRecommendedCourseList. The endpoint, now getCards, emits a PagerCard instead of a CourseRecommendedList. The Func1 generic and the call parameter have to change with it, and PagerCard needs importing. This probably also needs SimpleCourseRecommendedList.genInstance to accept a PagerCard; I have to check that, and adjust it if it does not. CourseRecommendedList is still the return type of getRecommendedCourseListRx, so it stays in use here. The same kind of call-site renames apply in the sibling wrappers: CourseEvaluateApi, CourseEvaluatesApi, EnrolmentsApi, LiveScheduleApi, RecommendedCourseApi and PersonalInfoApi. Any other file still calling getUid on the user state will also need a look.

A test should mock the three clients. It should confirm that each facade method calls the renamed endpoint with the same arguments as before, including the constants, and hands back the result unchanged. It should also check that getCourseInfoRx still saves non-null results and lets null through. For the nickname, one case checks that a failing personal-info lookup falls back to the user id, and another checks that a successful one takes the nickname from the data. Finally, a PagerCard fed to getRecommendedCourseList should come out as the expected SimpleCourseRecommendedList.